The two actor references on a bullet have names that mislead. The field called `source` is the actor a tracking bullet homes in on, not the one that fired it. The field called `target` probably holds the firing actor. Anyone reading the homing code, or passing actors to the bullet factory, is likely to mix the two up and hand the shooter in as the thing to chase. I want the names on the bullet, and on the factory's parameters, to say plainly which actor owns the bullet and which one it steers toward. Game behaviour must not change.

`Bullet.create` takes two actors, `bTarget` and then `bSource`, and stores them in the fields `target` and `source`. The only place in this class that reads either field is the tracking branch of the update loop. When a bullet has not hit an obstacle, that branch checks `b.source` for null and tests the `AT_TRACK` flag. It then aims the bullet at `source`'s `attrs[8]` and `attrs[9] - 50`, recomputes the degree, acceleration and velocity components, and finishes the bullet once that actor has flag 128 or 256. So `source` is really the homing target, and its comment says "its source", which reinforces the wrong picture. I infer that `target` is the shooter. The homing code never uses it, and that reading fits the rest, but I still need to confirm it at the call sites and wherever collision or damage code reads `bullet.target`.

I could keep the names and swap which argument goes into which field. That would change the argument order every caller depends on, and it risks silently inverting homing wherever a call is missed. Renaming keeps every slot where it is. The first actor parameter and field become `owner`, the second become `homingTarget`, and any caller that passes actors by position keeps the same meaning. Only direct field accesses elsewhere break, and the compiler will point each one out, which is what I want. I also rewrite the tracking comment so it talks about the homing target ending the bullet.

The edge cases stay as they are. A null `homingTarget` skips tracking, so a bullet with `AT_TRACK` but no one to chase keeps flying straight. The two places that clear references must null both renamed fields. One is the pool reset loop, which also sets `OFS_IDX` to -1 and `name` to null. The other is the per-bullet release path, which decrements `activeCount`. If either spot is missed, a pooled bullet keeps a dead actor alive, or a reused bullet homes in on a stale one.

Beyond this class, I need to update every external read or write of `bullet.target` and `bullet.source` to its new name. I should check each one against its meaning rather than rename it mechanically, since any code that currently uses `source` as "who fired this" is already confused and should be looked at. The same naming cleanup also renames the loot class from `Projectile` to `Loot` and the walking enemy from `Turret` to `Walker`, along with its comments. The three death-sound groups become `lightDeathSounds`, `mediumDeathSounds` and `heavyDeathSounds`. Those renames go together so the code reads consistently.

A test should pin down that behaviour is unchanged. A bullet created with `AT_TRACK` and a non-null second actor turns toward that actor's x and its y minus 50. A bullet with a null second actor does not track. The bullet finishes once the homing target carries flag 128 or 256. After release or a pool reset, both `owner` and `homingTarget` are null.